In the wrong-questions list that opens after a practice round, tapping a word expands a panel with that word's details. Once rows are recycled, for example while scrolling, expanding a row can show the details of a word that was earlier bound to that same row, not the word now on it. Pupils then read the wrong explanation for the word they missed. Every row should always show the details of its own word, however often the list scrolls or a row is opened and closed. A regression test should cover this.

In ChineseBasicWrongQuestionListAdapter, each bind of a holder already hides mRlSpellingWordContext, because holders are reused and a row should start collapsed. The click listener on mWrongQuestionsItem toggles that panel. The detail content in wordsDetailView is built only on the first expansion. Nothing in the bind path clears wordsDetailView, though. My reading is that the lazy build keys off whether the detail view already has content. When a holder that was opened for one word is bound to another word, the panel gets hidden, but the old word's detail views stay inside it. The next expansion then probably skips the build and shows the stale explanation. I still want to confirm that guard in the listener, but the symptom fits it.

The smallest fix that keeps the lazy build is to call wordsDetailView.removeAllViews() right after hiding the panel in bind. Each bind then leaves the holder collapsed with an empty detail view, and the existing first-expansion logic builds the content for the question now bound. I also want the comment there to say that the detail is cleared as well as collapsed. One alternative is to rebuild the detail on every click. That gives up the lazy behaviour and does redundant work each time a row is toggled. Another is to remember which item a holder's detail belongs to. That adds state for no gain, because clearing on bind already ties the content to the current binding.

Two cases matter. A row opened and then closed still holds its built detail, so a rebind after that must clear it, not only a rebind while the panel is open. A row never opened has an empty detail view already, and clearing it does nothing. Because the panel also starts collapsed after bind, a user never sees an empty panel: the first tap after a rebind builds the content before showing it.

No other production code needs to change for this. The test belongs in ChineseBasicsPracticeTest, next to the existing practice flows, and reuses PracticeFixture to shelve and download the book and start the app. It uses SelectQuestionJudgePresenter to enter DoChineseBasicExerciseActivity.

The test should produce two wrong words in one round. It answers "q400101" wrong and waits for the miss dialog, found through ShadowDialog as a showing dialog that contains words_detail. It dismisses that dialog with dialog_btn_ok, then answers "q400102" wrong, which should lead to ChineseBasicWrongQuestionsToAnswerActivity. In spelling_recycle_view it waits for two children and takes the holder at adapter position 0.

To reproduce recycling without depending on scroll behaviour, the test clicks the row open and closed, calls bindViewHolder on that holder with position 1, and clicks it open again. It then computes the expected explanation for item 1 through ChineseBasicTopicUtil.getWordsDetailBeanFromStr, using the item's catalog tag description. It asserts that some TextView in the holder shows exactly that text. Without the clearing, the holder would still show item 0's details and the assertion would fail. It uses the explanation text as the failure message, so a failure says which explanation was expected.